The clamp bounds on the rally queue entry fields in QueueAddEffect are written as the bare number 32767. The same short-range limit appears as bare numbers across many other files. Readers have to guess that it means the largest short. The wanted outcome is that every such bound reads plainly as the short range, with no change in behaviour.

In QueueAddEffect, entry.width and entry.height are clamped into 0..32767 before the cast to short. This happens when an existing entry for the model grows, when a new entry is added at the end, and when the last entry is recycled to the front. The number is correct, but it is a magic literal. QueueRemoveEffect, DefaultObjectPool, InputQueue, GameInputHandler, ServerActionTask, TerrainSettings and PositionSpec repeat the same limit, and some use its negative counterpart −32768. I am replacing each with Short.MAX_VALUE or Short.MIN_VALUE. I am not adding a project constant, because the limit is literally the short range that these fields are cast to. The JDK name says exactly that. A new constant would only hide it behind another name.

The values are the same, so no comparison, clamp or array-size cap changes behaviour. The clamp of 0 for height still yields 0. Short.MAX_VALUE widens to int in the arithmetic, so there is no overflow or sign concern. Existing comments that quote 32767 stay accurate. A test only needs to confirm that a width sum above the limit still saturates at 32767 and that a negative amount still clamps to 0.